The previous/next month arrows on the appointment date picker in the create-inquiry appointment screen display wrongly. They don't pick up the tint the calendar widget is supposed to apply, so they clash with the rest of the calendar. They should render as tinted arrow icons that match the calendar's styling.

The calendar in CreateInquiryAppointmentActivity is a MaterialCalendarView. It currently sets its navigation arrows with setLeftArrow and setRightArrow, passing the raw R.drawable.backward_arrow and R.drawable.forward_arrow resource ids. Probably the installed version of the library doesn't accept resource ids there, or it uses them without the arrow color the view applies. Either way, the arrows come out untinted or wrong. The library's mask setters take a Drawable and tint it with the view's arrow color, so I'll resolve each resource with ContextCompat.getDrawable(context, …) and hand the result to setLeftArrowMask and setRightArrowMask. That also needs the androidx.core ContextCompat import.

ContextCompat.getDrawable returns a nullable Drawable. I should check that the mask setters accept null, or the call needs a non-null assertion. The two drawable resources may also need to work as masks, meaning a single-color shape. That still needs a look, along with any arrow-color attribute in the layout or theme. A UI check should confirm both arrows appear, take the expected tint, and still page months correctly.